Sending a file offer can fail silently. If reading the file sizes or creating the offer on the session throws, the user sees nothing, because the error never reaches the error state the UI shows. Failures should surface as a visible error message. Separately, the shared session and the per-peer conversation map can be corrupted or duplicated when several background operations touch them at once. That should not happen.

Inside the offer-sending path, launchOp runs a block that builds OfferFileDto entries from the paths, using File(p).length(), and then calls getSession().offerCreate. Any exception there goes straight to launchOp. The flag passed is false, and probably that means launchOp does not report the error to errorState, so the user gets no feedback. I'll catch Throwable inside the block, set errorState.value to the message or, if there is none, to e.toString(), and rethrow so launchOp keeps its current behavior. I don't want to flip the flag to true, because that may change other handling inside launchOp; that still needs a look. Rethrowing also means coroutine cancellation is not swallowed.

getSession does a check-then-set on tagSession with no lock. Two coroutines on different threads can each build a TagSession, and one of the two is lost. I'll do the lazy init under synchronized(this). updateConversation reads conversations.value, copies it, and writes it back, so concurrent updates can drop each other's changes. I'll wrap that read-modify-write in synchronized(conversations). Other writers to conversations.value, such as resetState, should probably be checked for the same issue. Tests should pin down that a failing offerCreate sets errorState, and that concurrent updateConversation calls for different peers all end up in the map.